The pending bookings list mixes in stale cards when it is refreshed or reset while a request is still in flight, because the old response lands in the cleared list. After a failed or unparseable response it never loads another page. Stale responses should be ignored, and the next footer scroll should retry the same page.

Right now resetData on PagePending sets page back to 1 and clears cardsPrevious, cardsToday and cards, but any Fuel request already sent still calls apiPendingResponse when it returns. That response belongs to the old list and gets merged into the fresh one. I could try to cancel the Fuel request, but a generation counter is simpler and does not depend on timing. resetData bumps a resets count, callAPIPending captures it before sending, and the callback drops the result if the count has moved. The counter probably belongs in PageBaseBookings, because PageNotification and PageSchedule have the same shape and need the same guard.

In the catch block of apiPendingResponse the toast shows, but isCallingAPI stays true, so paging stops for good. I reset isCallingAPI there and step page back by one. Page is probably advanced before the call, so stepping back makes the next footer scroll ask for the same page again. Tests should cover two cases: a response that arrives after a reset changes no cards, and a parse failure leaves the page number unchanged and lets the next footer load go out.